On the file evidence list screen, taps and toolbar menu selections are not routed through the app's log-and-debounce aspect, even though the click and menu handler classes for it already exist. A fast double tap on something like "select all" or the sort menu item is handled twice, and these actions are not logged the way they are on screens that go through the aspect. Clicks and menu selections on this screen should be debounced and logged the same way. The screen's existing click and menu behaviour must stay unchanged, and it must not recurse or lose exceptions.

Right now `onClick` and `onOptionsItemSelected` in `FileListActivity` run their bodies directly. Nothing builds a join point or calls `LogAndDebounceAspect.aspectOf()`. The closure classes `FileListClickHandler` and `FileListMenuInvoker` are in place, and they call the static bodies `_onClick_aroundBody0` and `handleOptionsItem`. Those bodies just call `activity.onClick(v)` and `activity.onOptionsItemSelected(item)` again, and their comments say outright that the methods are not woven. So the aspect never sees a click or menu item from this screen, and nothing is debounced or logged.

I can't simply make `onClick` hand off to the aspect. The aspect proceeds into the closure, the closure calls `_onClick_aroundBody0`, and that calls `onClick` again. That loops until the stack overflows. The menu path has the same problem. So I'll move the real bodies into private `doOnClick` and `doOptionsItemSelected` methods and point the static bodies at those. The public overrides then only build the join point and pass it to the aspect. Splitting the methods this way breaks the cycle.

I'll wire it by hand, the same way the sibling screens (`ImageEvidenceActivity`, `WebEvidenceActivity`, `HashEvidenceActivity`) are being changed. A static initializer creates one `Factory` and two method-execution static parts with the method signatures. Each call does `Factory.makeJP` with `this` and the argument, then runs `aroundOnClick` or `aroundOptionsItemSelected` on a new closure linked with 69648, the same value the other screens use. The menu result comes back as an object, so I convert it with `Conversions.booleanValue`. The aspect's advice can throw `Throwable`, but the overrides can't declare that. Wrapping it in a `RuntimeException` would change the exception type callers see. A small generic sneaky-rethrow helper passes the original throwable through unchanged. Getting the build to weave this class automatically would also work, but keeping it consistent with the sibling screens matters more here.

Some behaviour has to survive exactly. `doOnClick` still calls `super.onClick(v)` first and then branches on `v.getId()` as before. `doOptionsItemSelected` keeps the existing `menu_sort` handling, including creating the sort popup lazily. When the aspect drops a debounced click, the body just doesn't run, which is the intent. For the menu, I still need to check what the aspect returns when it suppresses an item, and how `Conversions.booleanValue` treats that value. A wrong boolean could change how the framework handles the menu. The line numbers passed to `makeSJP` are source-location metadata only and don't affect behaviour. This screen has no `@DebounceExempt` annotation, so every id is debounced. I should check that this is fine for the controls here.

The same split and wiring are going into the other evidence activities alongside this one. I'll also reword the comments on the static bodies, since they will no longer be true once the methods are woven.

Tests should check these things. Two quick taps on `tv_select_all` run the body once, and a single tap still runs it. Selecting the sort item once opens the sort popup and returns the same result as before. Neither path recurses. An exception thrown inside the click or menu body reaches the caller with its original type, not wrapped.